Several Robolectric tests each wait for background requests in their own way. The address list test has a private loop that idles the main looper and sleeps, giving up after a fixed number of tries. On a slow or busy machine that limit can run out before the request arrives, and the test then fails on something that is only late. The wanted outcome is that these tests all wait through the shared test support, with one generous limit, so timing no longer makes them flaky.

Right now MyAddressListActivityTest has its own private `await(BooleanSupplier)` helper. It loops up to 1000 times while the condition is false, and each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The swipe test calls it twice: once to wait for the two list rows, and once after tapping delete to wait for the count to drop to one. When the loop runs out, nothing says so. The test simply moves on to its assertions and fails there with a confusing message. ApiClientTest, CloudHallGoodsDetailActivityTest and JanmartBiHistoryActivityTest each copy the same pattern with slightly different limits.

AppTestSupport is becoming the place that knows about requests in flight. The io scheduler is moving onto a counted pool, and there is a long `WAIT_MILLIS` limit. So I want every test to wait through one `AppTestSupport.until(...)` rather than keep private loops with their own limits. That way a change to how waiting works happens in one place. Here I delete the local `await` and the `BooleanSupplier` import, then call `AppTestSupport.until` with the same two conditions. The `touch` helper stays as it is. The `Looper` and `shadowOf` imports probably still have other users in this file, so I need to check before removing them.

The two conditions do not change: `list.getChildCount() == 2` and `list.getCount() == 1`. So the test still checks the same things. It is just less likely to fail only because a slow runner hit the limit. What matters is that `until` keeps idling the main looper while it polls, because the list only gets its rows when the main thread runs.